The mall test for a price above the player's gold fakes the situation by overwriting the panel's exCost inside the running game. So it never checks that a real shortfall, coming from the player's own gold on the server, is handled. The test should set up a real one-gold shortfall. It should then confirm that no request goes out and that neither the client's gold nor the server's gold changes.

Right now aPriceAboveTheGoldAsksFirst opens the mall and then, inside d.between, sets mall.panel.exCost to the game's gold plus one. After that it taps button 24 and expects a GameDialog and no MatchScreen. This patches the price instead of using the state a player would actually hit, so the test never shows that the mall's own price meets a player who is short of gold. It also only looks at the screens. It doesn't show that nothing was sent, and it doesn't show that the gold is untouched.

I'd rather build the real situation. Before opening the mall I grant the role 9 FBMoney through d.server.grant, and then I assert the preconditions: exCost is 10 and getGold is 9. If either default ever changes, the test fails at that point instead of quietly testing something else. After the tap and the frames I assert three more things: the session has no pending requests, the client still shows 9 gold, and the server amount for "acc" FBMoney is still 9. Together these pin down "asks first and sends nothing". The class comment also needs updating to state the 9-versus-10 setup and that the gold stays.